When a user holds an active subscription that has no upgrade plans, the subscriptions screen treats them as having nothing to manage and offers "subscribe" on every item. It should recognise the active subscription as the one the user manages, even when it offers no upgrades.

Today `isUpgradable` on `Subscription` requires both `isActive` and a non-empty `upgradePlans`. That result likely feeds `hasUpgradableSubscription` in `resolveAction`, and when the flag is false every item gets `BottomBarState.Button.SUBSCRIBE` whatever its payment status. So a user whose active plan happens to have no upgrade plans falls into the branch meant for users with no subscription at all. What defines the user's situation is the active subscription, not whether it has upgrade plans. The smallest fix is to make `isUpgradable` depend on `isActive` alone and leave `resolveAction`'s signature as it is. I also need to update the comments on `resolveAction` and `isUpgradable` so they describe the active-subscription meaning.

The else branch may then receive an empty `upgradableSubscriptionUpgradePlans` list, so I still need to check how that branch handles an empty list. It must not offer an upgrade that leads nowhere. I should also check how callers pick the upgradable subscription, in case more than one is active. A test should cover three cases: an active subscription with empty upgrade plans must no longer produce SUBSCRIBE for every item, no active subscription must still give SUBSCRIBE everywhere, and an active subscription with plans must keep its current behaviour.